The shared rename text field in the IO names tabs is named `ioCustonNameTextField`, a misspelling of "Custom". The typo spreads into both generation-specific tabs and the tests, and it makes the field harder to find by search. A few local names are also vague. In G3 the list-pane builder is `buildJScrollPane1`, and in G5 the list scroll pane is called `inputNamesScrollPane` even though it serves both input and output lists. The names should be cleaned up with no change in behaviour.

The abstract `IONamesTab` declares the rename field. It wires the action listener, the text picker binding, `updateRename` and `setComponentNames` to it, and the G3 and G5 subclasses lay it out in their rename rows. The tests reach it directly as `tab.ioCustonNameTextField`. The field is package-visible to the tests, so renaming it means updating every reference in the base class, both subclasses, `AbstractIONamesTabTest` and `G5IONamesTabTest` at once. Otherwise the build breaks. The component name set through `setName(RENAME_IO)` stays the same, so anything that looks the field up by that name is unaffected.

While I'm in these files I'll fix two misleading local names. In G5 the scroll-pane helper takes a title and a list and is used for both input and output names, so `inputNamesScrollPane` is wrong for the output case. A plain `scrollPane` matches what G3 already uses. In G3, `buildJScrollPane1` says nothing about its purpose, so I'll call it `buildNameListScrollPane` and update its two call sites. It is private, so nothing outside the class depends on it. Because this is purely a rename, the existing rename, reset and disabled-field tests are the right check. They should compile against the new field name and pass unchanged. No new test is needed, since behaviour stays as it was.